The job tests each wait for BaseApp's start-up worker in their own way. Some wait only for the AES request key, and some set ToastT's context by hand. So a test can run before the api client and toasts are ready. Every test should wait for the whole start-up work in one shared, consistent way.

Today LoginJobTest's @Before waits only until BaseApp.instance().getAesToken() is non-null and then calls ToastT.init itself. Its comment says the start-up thread dies in Utils.init before it reaches ToastT.init. GameJobTest waits on the AES key, and its download test polls ToastT's appContext by reflection. HomeJobTest has its own package-private apiReady that waits until ToastT.appContext equals the application context, which is the last thing doInit sets after the key and the api client. LoggedInJobTest sets ToastT's context by hand as well. Waiting on the key alone leaves a gap before the api client exists. Setting ToastT's context by hand also makes any check on that context pass whether or not the worker has finished.

I'll move HomeJobTest's check into a public static apiReady on LoggedInJobTest and call it from LoginJobTest, GameJobTest, SdkEntryJobTest, FindCloudJobTest, HomeJobTest and logIn. I'll drop the manual ToastT.init calls so the wait stays meaningful. This relies on the worker now reaching ToastT.init, and that still needs a look, because otherwise these tests will hang in await. A good check is that the login and game tests pass with no hand-set toast context.